On Android 13 and newer, choosing photos from the album on the return/refund request screen asks for all-files access, the broad manage-storage permission. Users are sent to a heavy settings page just to pick a picture, and many will refuse. On those versions the screen should ask only for permission to read images. Anyone who already granted all-files access must not be asked again. Separately, the short toasts on this screen ("提交成功~", "提交失败~", "不支持退货~" and the member-goods notice) should appear centred as intended. Right now they do not pick up the centred position.

When the user picks album selection, the screen checks `Build.VERSION.SDK_INT`. Below 33 it goes through `clickAlbum12`. On 33 and above it goes through `clickAlbumAndroid13`, which tests `XXPermissions.isGranted` against `Permission.MANAGE_EXTERNAL_STORAGE`. If that is missing, it shows the `authorityRequestHigh` rationale dialog and then requests the same manage-storage permission. That is far more than picking images needs. On Android 13 the fine-grained permission for this is `android.permission.READ_MEDIA_IMAGES`, so the album path should ask for that.

I will request `"android.permission.READ_MEDIA_IMAGES"` by its string name. I have not checked that the `Permission` class in the XXPermissions version we use exposes a constant for it, and the raw string works either way. If a constant turns out to exist, switching to it later is harmless. I could swap the request without touching the check, but then people who already granted all-files access would be prompted again. That access already covers reading images. So the guard should skip the dialog when either permission is granted, and only prompt when both are missing. The request itself asks for the image permission only. We should no longer push anyone toward all-files access from here.

Edge cases: a device on 33+ where the user granted only all-files access earlier should go straight to the album. A user who denies the image permission should fall into the existing denial handling in the `OnPermissionCallback`, which I leave alone. The rationale text passed to `authorityRequestHigh` mentions the album and reading storage. It still fits, so it stays. The comment near the `position == 1` branch says the 33+ path requests manage-storage, and the one inside `clickAlbumAndroid13` says the same. Both need updating so they don't mislead. Outside this file, the manifest probably has to declare `READ_MEDIA_IMAGES`, or the request will be refused silently. That still needs a look.

The toast problem: each site calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` and then, separately, the static `ToastUtils.showShort(...)`. `make()` probably returns a fresh configured instance, and the static call probably uses its own default instance. The gravity then goes nowhere and the toast shows in the default position. The fix is to call `show(...)` on the same instance that was given the gravity. There are four places: upload success when the code is 20000, the unparseable-response failure, an item with `isCancel == 0`, and the member-goods branch when `isVipOrderReceive` is 1. I keep the message texts exactly as they are.

I am not pulling the toast calls into a helper. These four lines are short, and this keeps the change local. Other screens probably use the same two-step pattern and may have the same flaw, but that is outside this change.

To test, on an API 33+ device with neither permission granted: tapping the album option should show the rationale dialog, then the system's photos/media prompt, not the all-files settings page. Granting it should reach the album callback. With all-files access already granted, there should be no dialog at all. Below 33, behaviour through `clickAlbum12` should be unchanged. For the toasts, a successful submit, a failed parse, a non-returnable item, and a member-goods item should each show their message centred.